In the personal center tab fragment, the three methods that build the grid menus (the function menu, the "my sales" list and the "my orders" list) use misleading local names. Each one calls its grid layout manager `mRechargeLayoutManager`, though nothing here has to do with recharging. Each one also uses `mFunctionMenuList` for a plain local list, so the `m` prefix makes it look like a member field. Readers are misled about scope and purpose. The locals should have short, accurate names that read as locals, and behaviour must stay exactly the same.

Right now the fragment's initialization sets up three RecyclerViews: `rvFunctionMenu`, `rvMySalesList` and `rvMyOrder`. Each gets a four-column `GridLayoutManager`, a new `MenuPersonalCenterAdapter`, and a freshly built `ArrayList` of `FunctionMenuEntity` items. That list is handed to `setNewData`, followed by `notifyDataSetChanged` and an item-click listener. The function-menu setup also sets the layout manager's orientation to vertical. All of that is correct. The trouble is only in what the locals are called.

In every block the layout manager is named `mRechargeLayoutManager`. That name probably came from a recharge screen and was copied over. It says nothing true about a personal center menu. The list local is `mFunctionMenuList` even in the sales and orders methods, which are not function menus at all. Both names use the `m` prefix that this class keeps for real fields like `mFunctionMenuAdapter`, `mMySalesAdapter` and `mMyOrderAdapter`. Someone scanning the code could think these are shared fields and look for other writers, or worry that one method overwrites state another one relies on.

I'll rename the layout manager to `layoutManager` and the list to `menuList` in all three places. Each variable lives inside its own method, so using the same plain name three times causes no clash, and the names say what the values are without claiming a scope they don't have. I considered more specific names per method, such as `salesList` or `orderList`. The structure is the same in all three and the RecyclerView and adapter already carry the context, so one consistent pair of names is easier to read. I also considered going further and pulling out a helper that builds a grid-backed adapter from a list, since the three blocks are near duplicates. That changes structure and the click-listener wiring, and I want this change to be a pure rename that is easy to review.

There is one thing to get right by hand. Every use of the old names inside each method must move to the new one, including the many `add` calls in the function menu and the argument to `setNewData`. I also have to check that no nested anonymous listener in these methods still refers to the old local names. If one does, the build will break, which at least makes a missed reference obvious. I'll keep the odd spacing in the `icon_for_sale` line as it is, so the change stays a rename only. Item order, icons, labels, the "1" flag and the route strings all stay exactly as they are.

Nothing outside these three methods should need changes, because the renamed identifiers are locals. It's still worth a quick project search for `mRechargeLayoutManager` and `mFunctionMenuList` in this class, to confirm there isn't a field with the same name that a local was shadowing.

No new test is really called for, since behaviour doesn't change. If there is any UI or instrumentation coverage of this fragment, it should still pass. It would confirm that each of the three grids shows four columns, with twelve entries in the function menu and four in each of the sales and order lists, in the same order. It should also confirm that tapping an item still reaches the same click handler.